On the home tab, the banner carousel's auto-scroll can end up in the wrong state. Pausing and resuming the screen flips it on and off, so any mismatch between those calls leaves it scrolling while the screen is in the background or stopped after returning. Auto-scroll should run whenever the home screen is visible with several banners, and stop when it is paused.

Right now HomeFragment drives the banner pager only through toggleAutoScroll. It calls it once in showBanners when there is more than one banner, then again in onPause and onResume, guarded by hasMultipleBanners. That works only if the calls stay perfectly paired. An onResume that runs before or after showBanners, or showBanners running again while the fragment is resumed, inverts the state. The existing comment says this outright ("Pause and resume calls stay paired"). A toggle has no idea which state is wanted, so a single extra call breaks it from then on.

Stating the intent directly is sturdier. I'll call startAutoScroll in showBanners and onResume and stopAutoScroll in onPause. Then every call is idempotent with respect to the wanted state. I keep the hasMultipleBanners guard so single-banner pagers never scroll. The pager class probably needs startAutoScroll and stopAutoScroll, and starting twice must not schedule two scroll loops, so that needs a look. I also want to check whether other callers of toggleAutoScroll exist. A test should check that calling resume twice, or loading banners while resumed, still leaves exactly one active scroll, that pause always stops it, and that a single banner never scrolls.